The generated view-binding classes look up child views through an in-house `ViewFinder` helper. Across the project that helper is called three different ways: `find`, `findView` and `findChildViewById`, each taking the id first and the root second. This customer base-info binding uses one of those variants. I want every binding, this one included, to use the standard lookup that ships with the AndroidX view-binding library. That gives one convention that matches what the Android tooling itself produces. Behaviour must stay the same: a missing view still reports its id, and a wrong view type still fails its cast.

Today the binding's `bind` method walks the layout's ids inside the labelled `missingId` block. It assigns `id` before each lookup. It calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to the type the layout declares, and breaks out on null so that the failing id can be reported. That covers the five `CustomerInfoEditView` fields, the phone row (`phoneContentLayout`, `phoneCountryTv`, `phoneEdit`, `phoneLayout`) and the warning views. `mobileWarnLine` is deliberately left as a plain `View` with no cast.

The problem is not a bug in this file. The problem is the helper it depends on. The sibling bindings call the same in-house class under other method names: `find` in the metafield colour item and the stock-add fragment, `findView` in the draft-select dialog. So the project carries a private wrapper whose API has drifted three ways. AndroidX view binding already provides `ViewBindings.findChildViewById(View, int)` for exactly this purpose. Moving every binding onto it gives one spelling and drops the dependency on the in-house class for lookups.

I could instead normalise all callers onto one of the existing `ViewFinder` names. That still leaves a wrapper to maintain and still differs from what the library's generator emits. Using the library method keeps these hand-kept bindings readable next to generated ones.

The one trap is the argument order. The in-house calls take `(id, rootView)`, while the library takes `(rootView, id)`. Both are an `int` and a `View`, so a swapped order would not compile. Each call site therefore has to be written carefully rather than search-and-replaced on the method name alone. The casts stay exactly as they are, so the behaviour the comments describe still holds:
- A subclass of `CustomerInfoEditView` passes.
- A `TextView` where `phoneEdit` expects an `EditText` still throws `ClassCastException` instead of reaching the missing-view report.
- `mobileWarnLine` still accepts any view type.

The null checks and the `id` bookkeeping stay unchanged too, so the missing-id message still names the first absent view. The `Preconditions` import stays, because other parts of the class probably still use it. Only the `ViewFinder` import is replaced by `androidx.viewbinding.ViewBindings`.

Beyond this file, the other bindings need the same treatment under whichever variant name they use. Those include the customer info edit view, the metafield colour item, the draft-select dialog, the stock-add fragment and probably more. The module must depend on an AndroidX view-binding version that exposes `ViewBindings`, which still needs a look in the build setup. Once nothing references `ViewFinder`, it can probably be deleted, but I should check for remaining callers first.

A test should inflate `customer_base_info_fragment` and bind it, asserting that every field is non-null and of the declared type. It should bind a root that lacks one id, for example `phoneLayout`, and assert that the reported missing id names that view rather than a neighbour. It should also pin down that a wrong type at `phoneEdit` surfaces as `ClassCastException`. Running the same checks against each converted binding would catch a call site that slipped through with the old argument order.